The same share-reporting logic is copied across the Sina, QQ and WeiXin share code. It calls Progr.beepshare when there is no comment id and Comment.beep2share otherwise. Any change to how shares are reported has to be made in every copy, and the copies could drift apart. I want one shared place for it, with the reporting behaviour unchanged.

Right now Sina's onComplete checks eCode == 200. If comid is empty it calls Progr.beepshare with the current user's id, and otherwise Comment.beep2share with comid. Both calls get empty IDataRes callbacks. QQ has this block twice: once for Qzone before the SDK result, and once in onComplete. WeiXin has it twice, after sendReq. The five copies are identical, so I'll move them into one package-private static method in WeiXin. WeiXin is the natural home because it already imports Progr, Comment, Var and IDataRes. Sina and QQ then call it, and drop the imports they no longer need. QQ still uses Var elsewhere, so its Var import stays.

Timing stays exactly as it is. Qzone still reports twice, and Sina still reports only on 200. A null comid would throw at comid.equals as it does today.

A test should confirm that an empty comid routes to beepshare and anything else to beep2share.